The drafts screen is out of step with the rest of the app. The draft list fragment still uses the older base-fragment conventions for finding views, handling back, logging and showing the banner ad, so it does not fit the shared fragment base the other screens use now. The main screen also has no entry point to it. I want users to open their saved drafts from the main screen's drafts button. On that screen, back and the toolbar arrow should first clear any selection and otherwise leave. Non-premium users should still get the banner.

The draft list fragment sets itself up in initViews. It looks up the toolbar, progress bar, empty-state text and recycler view with findViewById. It wires the toolbar's navigation click to onBackPressed, loads drafts, and then, unless PremiumChecker reports a premium user, calls BannerAds.showBanner into the ad frame. Its back override checks selectedCount. If anything is selected, it clears every group's selection, refreshes the adapter and resets the title to zero. Otherwise it calls super.onBackPressed. The item-click and send callbacks log through Logger.d before starting PreviewActivity with the draft id.

All of this follows an older shape of the shared fragment base and helpers. The main activity is about to open this fragment as a root screen from a drafts button, next to the video cutter. The new DraftGroup in app.core also takes a DraftListFragment as its listener. So the fragment has to sit on the same base contract the other app.core fragments use. From here that contract probably means findView for view lookup, handleBackPress as the back hook, Logger3 for logging and BannerAds.loadBanner for the banner. I still need to confirm those signatures in BaseFragment and the helpers.

I am choosing to rename the calls and overrides in place rather than keep the old names alive. I could leave onBackPressed as a thin method that forwards to the new hook. But if the base class no longer routes back presses through it, the selection-clearing override would silently stop working. Overriding handleBackPress directly and calling super.handleBackPress in the else branch keeps the behaviour in the one place the base class actually calls. For the same reason the toolbar navigation listener calls handleBackPress, so the arrow and the system back behave the same way.

The banner call changes from showBanner to loadBanner with the same arguments: the activity, the ad frame, false and true. The premium early return stays ahead of it, so premium users still get no banner. The log lines keep their text and only go through Logger3.logInfoDefaultTag. I am also bringing in the RxJava 3 Observable, schedulers, AndroidSchedulers and Disposable. They are probably for moving draft loading off the main thread. I need to look at loadDrafts to decide whether that work belongs here and, if a Disposable is held, make sure it is disposed when the view goes away.

The edge case I care most about is back with a selection active. It must clear the selection and stay on the screen, and only an empty selection should leave through the base class. DraftGroup keeps its own totalSelectedCount, which decides whether the check boxes show. After the selection is cleared, each group's count should be zero, or the boxes may keep showing. The clearing loop and DraftGroup.clearSelection need to agree on this. I should also check that MainActivity's DraftListFragment.newInstance(null) tolerates a null argument.

A test should pin down a few things. With one or more drafts selected, handleBackPress clears every selection, sets the title count to zero and does not pop the fragment. With nothing selected, it delegates to the base class. The toolbar navigation click should follow the same path. The banner loader should be called for non-premium users and skipped for premium ones. Tapping the drafts button on the main screen should open this fragment.